On the home screen, tapping buy on a coupon card does nothing, and tapping a wallet coupon's barcode does nothing either. Both should behave as they do elsewhere in the app. Buying should redeem the coupon the same way the coupons screen does and then show the redeem screen for that order. Tapping the barcode should open the coupon sheet, as My coupons does.

CardsAdapter already exposes setters for most of its callbacks, such as setWebViewCallback and setCategoriesItemClick. purchaseCallBack and barcodeClick have no setter, so they keep their do-nothing defaults and the host cannot wire them. That is why the buttons are dead. I'll follow the adapter's existing pattern and add plain setters for both, with the same signatures the holders already invoke: a seven-argument purchase lambda and a String barcode lambda. I prefer this to new constructor parameters, which would ripple into every place the adapter is built. I'll also update the class doc comment. Only walletCallBack and knowMoreCallBack will remain unwired. The other two do nothing until their setters run.

In HomeFragment, the purchase lambda needs to handle the "notEnoughPoints" and "maxTimeUsedCoupon" statuses with dialogs. Any other status goes through CouponsViewModel's redeem, keyed by the reference and the quantity. I still need to check whether holders read these fields at bind time or capture them at construction. If they capture them, the setters must run before the first holder is created. A test should confirm that a buy click reaches the installed callback with the status, reference and quantity intact. It should also confirm that a barcode click passes the barcode through.